Each animated sprite is meant to get one random orientation: mirrored horizontally, mirrored on both axes, mirrored vertically, or unchanged. Today the chosen orientation often comes out wrong. Flips also seem to leak onto other sprites that draw the same atlas frames. Each sprite's random look should stay its own.

In the constructor, `a` is a random value mod 4 that drives a switch with no breaks in cases 0 to 2, so each of those falls through. With case 0, x is flipped twice and y twice, so the region ends up unflipped. Case 1 nets an x-only flip, case 2 a y-only flip, and case 3 nothing. The intended both-axes look never happens, and "unflipped" is twice as likely. Ending cases 0, 1 and 2 with `break` fixes this. The trailing `flip(false, false)` is a no-op and can stay.

The second issue is in `draw`. `currentFrame` is probably an atlas region shared with every other user, so any flip on it changes what everyone else draws. After `batch.draw`, I call `currentFrame.flip(currentFrame.isFlipX(), currentFrame.isFlipY())`, which toggles only the flipped axes back to the unflipped state. For that to work, the per-sprite orientation has to be applied to the frame before each draw, not left stored on the shared region. The setup elsewhere still needs a look to confirm this.

Tests should pin down two things. Each value of `a` should give its own orientation. And after drawing a flipped sprite, the shared frame should report `isFlipX()` and `isFlipY()` as false.